Many methods across the codebase store a value in a local variable only to return it on the next line (for example, the sublot relation and sublot lookups in the inventory batch class). This is redundant and gets flagged by static analysis. Each such method should return the expression directly, with no change in behavior.

In this class, two methods build a value and hand it back through a temporary. The sublot-relation lookup builds a SublotRelationFilter for open receive operations and assigns the result of getSublotRelationsByFilter to a local Vector, then returns it. The sublot lookup does the same with getFilteredSublots. The locals add nothing: no null check, no cast, no further use. The same pattern shows up in managers, Order, Label, Equipment, StorageUnit and elsewhere, so this is a sweep across the codebase rather than a one-off.

I return the call's result directly. Static types match, because the temporaries were declared with the same generic type the callee returns, so nothing needs a cast. Exception propagation and the order of evaluation stay exactly the same. I leave the explanatory comments in place. Since this is a refactor with no change in behavior, existing tests should keep passing. A check that the sublot-relation lookup still returns what the manager returns for the filter, and the sublot lookup what getFilteredSublots returns, is enough.